The client doesn't know which map its player's match is on or which classes the player's team offers. Map-based weather and ambience can't follow the actual match, and match commands like choosing a class have no client-side list to work from. Each player's client should be kept up to date with their own match's map and their team's available classes.

Right now PlayerHelper can find a player's match and handle respawns, but nothing sends match state to clients. The client tests read the map off the server-wide current match, which only works because the test runs in one process. I'll add a static syncGame(GameMatch) in PlayerHelper. It walks the match's player names, looks up each player's team, and builds the class list from that team's loadouts: the Axis team type if the team's name is "Axis", otherwise the Allies team type. It then sends that player a packet with the map name and the list. I'm putting the per-player logic in the helper because getPlayer, team lookup and PacketSender already live there. TeamMatch.tick can then just call it.

There are a few edge cases. If a player has no team, or the match has no class selection, they get an empty list but still get the map. Since getPlayer's result is cast to ServerPlayerEntity, I need to check what happens for a name that is no longer online. Sending every tick is simple but chatty; for now, correctness matters more than bandwidth. A test should check that a client on a team match picks up the map's weather.